Objects that have boxed fields, such as Integer or Boolean, do not come back correctly when the object serializer writes them and reads them back. Primitive int and boolean fields round-trip without trouble. Boxed Integer and Boolean fields should round-trip the same way, so that model classes can use nullable wrappers.

The serializer picks a field reader based on the field's type name. The name "int" maps to DefaultValueReader and "boolean" maps to BooleanReader. "java.lang.Integer" and "java.lang.Boolean" match neither check, so they fall into the final else branch. I expect that branch treats them as generic objects, so a boxed value does not come back as the number or flag it was written as. The smallest fix is to let the existing checks also accept the wrapper class names. The same readers should then work, assuming the values they produce can be set into a field of the boxed type. I still need to check that assumption, and also how a null wrapper behaves.

In the test I add an Integer field and a Boolean field to Item and set them to 9 and true. After the round trip I assert that back.boxed equals Integer.valueOf(9) and that back.yes is true.